The shared sprite base class stores two fields named `width` and `height`, but nothing uses them as sizes. One holds how far along the track an item sits relative to the player, and the other holds its lateral offset from the track centre. Racer logic, banner handling, collision checks, sprite sorting and drawing all read them under these misleading names, so the code is hard to follow and easy to misuse. The fields should carry names that say what they mean, with gameplay behaviour left exactly as it is.

In RacerState, `width` is set each update to `position - RaceCanvas.race.trackPosition`, plus whole laps' worth of `lapLength` when the lap counts differ. That is a signed distance ahead of or behind the player, and `previousGap` is compared against it to spot the moment a racer comes level with the player. `height` starts at -50 or 50 depending on the parity of the racer's `raceRanking` entry. It drifts toward ±60 before curves and is pushed 25 away from `race.lean` when a pass would overlap. It is a sideways offset, not a height. BannerSprite, the collision loop in RaceState, and `insertSprite` in RaceCanvas use the pair the same way, and the racer drawing code even stores the lateral result in a local called `sprite_y` when it is really a horizontal coordinate.

The root cause is only naming. I am renaming the fields in ScreenItem to `distance` and `sideOffset`, not adding new fields or accessors, because every user already treats them as exactly those two concepts. A pure rename keeps the arithmetic identical. Because the fields are declared in ScreenItem, every reference in every subclass and caller has to change together or the build fails. That covers this class, BannerSprite, the racer renderer, RaceState's collision loop, and RaceCanvas's ranking and sprite insertion. While there, I will rename `sprite_y` to `sprite_x` and `newWidth` to `newDistance` so the locals match.

No boundary or sign should shift. The checks such as `distance >= 0 && previousGap < 0`, the 20/10 collision windows, the 0–200 visibility cull and the ±60 and ±7 clamps must stay the same. A regression check should compare race rankings, overtake nudges, banner penalties and sprite draw order before and after the rename.